The payment flow has stopped building against the reworked shared pieces it depends on. The user API is now constructed differently and its query methods are renamed. Storage preferences and the policy store are reached in new ways. Pay modes are keyed by a code. The WeChat result wait now hands back WeChat's raw errCode instead of a payment status. The payment manager needs to follow all of this while behaving exactly as before: the same messages, the same cancel and failure handling, the same treatment of a timeout, and the same balance and VIP polling.

Today PaymentManager builds its UserApi from a PaymentBridge wrapper and calls vipShop() and accountInfo() to get the before and after snapshots. It reads and writes "pay.last_mode" through app.storage.prefs using PayMode.key. It reaches the WeChat API through the app.policyStore property. It expects PayUi.awaitWeChatResult() to return a PayStatus directly, with SUCCESS, CANCELLED or FAILED. None of these shapes hold any longer, so the file has to move with its neighbours. The call and account managers are going through the same adjustment around sessions and preferences.

The change with real behaviour in it is the WeChat wait. awaitWeChatResult now yields WeChat's integer errCode, so awaitSession has to map it. Zero becomes PAID, -2 becomes CANCELLED, and any other code becomes FAILED. The mapping goes after withTimeoutOrNull, through a null-safe let, so a timeout still yields null. I don't want to fold the timeout into FAILED. The existing comment is explicit that a null status is treated like success and confirmed by polling, and pay() and the message-only path both rely on that null arm. The success constant is now PAID rather than SUCCESS, so both when branches switch to "PAID, null". The three messages stay unchanged: cancelled, not successful, and completed pending backend confirmation.

The rest is mechanical adaptation. UserApi now takes a provider lambda, so I pass { app.contentSource() } in place of the bridge, and the queries become getVipShop() and getAccountInfo(). Preferences are reached through app.storage.preferences, which comes back as something I have to cast to SharedPreferences in all three places that touch the last mode. The key is still "pay.last_mode", and the value written is now mode.code. loadLastMode matches on code and still falls back to ALIPAY. policyStore is now called as a function.

PaySuccess, PayFailed and PayResult lose their named arguments, which suggests their parameter names are no longer dependable. I'll pass them positionally, keeping the same order. For PayResult that is kind, stage, before, vipBefore, expireBefore. For PaySuccess it is coinDelta, coinAfter, vipExpire, and for PayFailed the message followed by the cancelled flag. Getting the order wrong would swap the coin delta and the balance, so I have to be careful here. Merging stages now goes through PayResult.withStage(it, event) rather than a member call. The parameter type of updateState changes to UserSummary, which is an unclear name for a stage event. It needs a look to confirm that PaySuccess, PayFailed, PaymentPending and PaymentFailed all fit it. The null-order case still drops the event.

Edge cases stay as they were. A coin order without a known starting balance never detects a top-up and runs out its attempts. A VIP order succeeds only when it was inactive before, or when the new expiry is later than the old one. The last mode is saved before the order is created, so a failed creation still keeps it. When attempts run out, a renew order reports as cancelled and any other order as failed. An errCode other than 0 or -2 must land in FAILED and not be dropped.

Tests should pin down the errCode mapping for 0, -2 and another value such as -1, and that a timeout still gives null and therefore starts polling. They should check that the last mode round-trips through code with the ALIPAY fallback for an unknown or missing value. They should also check that polling builds PaySuccess with delta, balance and expiry in the right positions.